The report details mapping uses names that don't match the rest of the report code. The details model says titles, comment/text and lat/lng. The list model and the backend JSON say categoryTitles, response/message, latitude/longitude and the image "public" key. Please make the naming consistent across the details model, list model and DTOs, so mappers and callers read the same way and the two report screens line up.

Today toReportDetailsItem builds a ReportDetailsItem with titles, comment (a ReportComment with text), lat and lng. It also calls free helpers, toReportCategoryTitles(categoryTitles) and parseDate(createdAt). The list side now gets a toReportListItem mapper that uses categoryTitles, latitude and longitude and calls the helpers as extensions. So I'm renaming the details fields to categoryTitles, response (ReportComment with message), latitude and longitude, and calling categoryTitles.toReportCategoryTitles() and createdAt.parseDate() the same way. ImagesDto's publicFlag becomes `public` to match the JSON key. That means the Moshi adapter's read and write paths change too, and the backticks are kept there as well.

This is a pure rename, so the ReportDetailsItem and ReportComment declarations and every reader of the old names need updating. I also need to check that extension forms of the two helpers exist. The behaviour must not move. A blank response still goes through emptyToNull, and a missing response still gives null without reaching it. A null imageIds or images list still gives null to contentUrls. Own images are all kept, while others' images survive only when `public` is true. A test should pin those three cases, plus latitude and longitude coming from coordinate.lat and coordinate.lng.